When a batch of files with link transfer turned on is received, a hard link can arrive before the file it points to. Today that hard link cannot be created on the receiving side, so the replica ends up without it even though both files were sent. Hard links should come out on the destination as real hard links, whatever order the sender uses.

In recvFiles each entry is handled by recvFile with a fresh FileRecvHelper, one at a time, so a hard link is processed the moment it is read. If its target comes later in the stream, nothing exists yet to link to. The sender's file list order is arbitrary and the receiver can't reorder it, so I won't try to sort anything. Instead, recvFile should leave the pending link target on the helper rather than create it. recvFiles keeps those helpers in a list and, once the receive loop ends, creates each hard link through createLink with the symbolic flag false. I'll put that last step in a public static helper that logs "Received link path -> target [HARD]" on success. On failure it logs an error and carries on, so one missing target doesn't abort the others.

The single-file receive paths in UploadHandler and Replication call recvFile directly and have no later batch step, so they must call the same helper right after recvFile. Otherwise their hard links would quietly vanish. A test should send a hard link b ahead of its target a, plus a relative symlink s. It should then check that a's content arrives, that a and b are the same file, and that s still reads "a".